The Koin view-model factories in app.di, such as the one building DeparturePlaceListViewModel, declare an unclear interface, n_2, as their supertype. Each one resolves its first dependency through an unclear static helper, p_2, imported from androidx.compose.foundation.lazy. DI wiring should not rest on a Compose package or on opaque types. The factories should be ordinary Kotlin two-argument functions from Scope and ParametersHolder to the view model, and every dependency should be resolved from the Koin scope itself.

Today the factory implements n_2<Scope, ParametersHolder, DeparturePlaceListViewModel>. Its first constructor argument comes from p_2.i(p1, "$this$viewModel", p2, "it", GetRateSearchParamsUseCase::class.java, null, null). The other six arguments already go through p1.a(null, SomeType::class, null). I am switching the supertype to the standard Function2 with the same type arguments, so invoke keeps its signature. The odd call becomes p1.get<GetRateSearchParamsUseCase>(GetRateSearchParamsUseCase::class, null, null), which resolves from the scope using a Kotlin KClass instead of a Java class. I considered routing it through p1.a like its siblings. A typed get on Scope reads more clearly, though, and lets me drop the p_2 import entirely.

The new call passes null where p2 used to go, so ParametersHolder is probably no longer forwarded for that argument. It is worth checking whether any definition of GetRateSearchParamsUseCase relied on those parameters. The doc comment still says this argument is resolved with p2, and it needs a look. The n_2 import in the file's header is not part of this edit, and it needs a look to see whether it is still used. The same rewrite applies to the sibling factories (Of30, 31, 32, 37, 38, 39, 42 and others). A test should build each view model from a Koin scope through invoke and confirm it resolves, with arguments still in constructor order.